Several activities compute display scale factors and trigger garbage collection using needlessly verbose code: boxed Double objects, redundant casts, and throwaway temporaries. The readability cleanup should leave every computed value and behaviour exactly as it is today, so later edits are easier and less error-prone.

In LaunchIssue, onDestroy-style cleanup stores Runtime.getRuntime() in a local only to call gc() once. getScale casts display.getWidth() to float even though assigning an int to a float widens implicitly, and it parks the quotient in a temporary before returning it. None of this is wrong. I'll call gc() directly on Runtime.getRuntime() and return width / imageWidth straight away. Since width is already a float, the division stays floating point and the result is unchanged.

The sibling scale methods in ViewStore, ViewInterview, Main and ViewInfo deserve the same treatment. They allocate Double objects with the deprecated constructor, and two of them call valueOf awkwardly on an instance. Switching to a primitive double, with an explicit cast before dividing by PAGE_WIDTH, keeps the truncation toward zero that intValue gave. In ViewIssue, the local Decrypt in setImage probably duplicates a field named decryption; I still need to confirm that field exists and is initialised. For tests, I'd check that a 720-wide display against a 480 PAGE_WIDTH still gives 150.